Notebook (category) objects can only be built through the full primary constructor, and their derived values (the update time normalized to seconds, the parsed entry objects, the ordered entry ids) are only reachable through getX() methods. Kotlin callers written in idiomatic style, using property access and short constructors for new local notebooks and for notebooks rebuilt from stored rows, do not compile. Both styles should work.

Right now Category exposes getUpdateTimestamp(), getEntriesSimpleObjectList() and getEntriesIdList() as plain functions. The first divides update_timestamp by 1000 when it exceeds 100000000000L. The second parses entry with Gson and lets parse errors reach the caller. The third keeps ids in first-seen order without duplicates and, if parsing fails, returns the ids collected so far. Entry is getting the same treatment (updateTimestamp, pronounceStr, utf8Format, pronounceOnlyUs), so I am turning these three into read-only properties with custom getters. Their bodies stay as they are and only the access form changes. On the JVM the getters are still named getUpdateTimestamp() and so on, so Java callers probably keep working, while Kotlin callers can write category.updateTimestamp. I also need to check that the getter does not clash with the update_timestamp field's own accessor.

I am adding two secondary constructors. One takes title, createAt, type, notebookName and an optional levelNotebook for new notebooks. The other takes id, name, date, entry, updateTime and categorySource for rows read back from storage. Both delegate to the primary constructor with named arguments, so the defaults still apply. I still need to confirm that neither signature is ambiguous against the primary constructor's positional parameters.

A point to keep in mind: entriesSimpleObjectList still throws on malformed JSON, and it now does so from what looks like a field read. It also builds a fresh list on every access. Every call site that used the old method names needs updating. Tests should pin down the seconds/milliseconds boundary, the deduplicated ordering and partial result of entriesIdList, and that both constructors fill the intended fields.